The house-buying guide screens pass their data between fragments as JSON and also parse the guide from the bundled assets. All of this goes through a JSON helper from the unnamed package. That helper is not a standard library. We want this serialization done with the common, well-known Gson library so it is easier to maintain, and the guide screens should behave exactly as they do now.

Right now HT05FlowItemDetailFragment.newInstance turns an ArticleListBean into a string with new QsonBuilder().toJson and stores it under the "json" key. initData reads it back with fromJson and hands it to the view model. HT05FlowItemFragment does the same with ListBeanX, and HT05NewHouseFragment parses the asset text into HTInformationBean. Gson already offers toJson and fromJson(String, Class), so I can swap the type at each call site and keep the calls as they are. I change the import from unnamed.QsonBuilder to com.google.gson.Gson in all three fragments together, because leaving one on the old helper would mix two serializers over the same "json" argument. I could wrap the serializer in a shared helper or keep one Gson instance, but creating a new Gson at each call is simple, and these calls are infrequent. I still need to check that Gson is on the module's dependency list.

HTInformationBean uses private fields with getters and has no custom constructors. Gson fills those fields by reflection, so the field names have to match the asset keys such as articleList, subTypeName, articleId and title. The note about getArguments() being null when newInstance is not used still holds, and I leave it alone. A test should round-trip an ArticleListBean through the bundle string and check subTypeName and each ListBean's articleId and title. It should also parse new_house.json and confirm the stage and article counts.